The tools screens (notes, checklists, currency converter, country details) reach the shared banner ad view model by names it does not answer to. They observe the banner view, its failure and its event under several different names, and they ask for a simple "is a banner showing" flag. They also call load, destroy and unload under their own names. The screens need to work against the existing banner view model without each one being rewritten, and all of them should see one shared banner state.

Right now BannerAdViewModel exposes its state as `loaded` (a nullable View), `failed` (a nullable String) and `event` (an Enum). Its calls are `loadBannerAd(request, key)`, `destroyBannerAd(key)` and `destroyBanner(key)`. The tools screens expect names like `bannerAdView`, `bannerLiveData`, `bannerFailedLiveData`, `bannerEvent`, `loadBanner`, `loadStickyCollapsibleAd`, `destroyCollapsibleAd` and `unloadBanner`. They also expect several Boolean status streams. I could rename every call site in the screens. Instead I'll add read-only getters that return the existing LiveData instances, and thin functions that forward to `loadBannerAd` and `destroyBannerAd`. That keeps one source of truth and leaves the screens as they are.

The Boolean streams need an actual value. I'll build one MediatorLiveData, `bannerVisible`. It becomes true when `loaded` emits a non-null view and false when `loaded` emits null or `failed` emits anything. All the status aliases point at that one instance. Some edge cases: the mediator has no value until a source emits. It only tracks its sources while something observes it. If a load and a failure arrive in sequence, the last emission wins.

`loadBanner` keeps a trailing `sticky` parameter so the notes trash call site compiles. The lines give no sign that it changes anything, so I'll document that it isn't passed rather than suggest it does something. A test should check three things. Each alias returns the same instance as its source. `bannerVisible` goes true after a non-null load and false after a failure or a null load. The load and destroy aliases forward the same key to the underlying calls. Whether other screens still use other names probably needs a look.